Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters: LikeUserPrevviewInfo, LikeDirectFrieendRequest, MeetUserShoowInfo, LikeCallConfiigRequest, MeetAccoost, and others. These names leak into every file that uses them. They make the code harder to read, harder to search, and easy to mistype. The beans should carry their correctly spelled names, and every caller should refer to them by those names. Behaviour must not change: the same requests and the same field values should go to the server, and the dialogs should work as before.

LikeFriendRequestAction depends on two misspelled bean types. It holds a LikeUserPrevviewInfo as userInfo, passes it on to LikeUserResultHandler, and reads its gender to choose the dialog text when the result is false. It also builds a LikeDirectFrieendRequest from the parsed userId, 0, null, 5 and 0.0d, and hands it to FriendManager.INSTANCE.requestDirectFriends. The logic itself is fine. The only problem is the type names, which should be spelled LikeUserPreviewInfo and LikeDirectFriendRequest.

The bean classes are being renamed. So this file has to switch its imports, its field type, its constructor parameter type, the local variable in the false-result branch, and the request construction to the new names, or it won't compile. I considered two other routes: keeping deprecated aliases under the old names, or doing a wider cleanup that also renames parameters such as likeUserPrevviewInfo. I prefer a clean rename of the types only. Aliases would keep the typos alive. Local parameter names do not affect callers, so I leave that parameter as it is for now, to keep the change mechanical and easy to review. The same type-only approach goes to the sibling files: AccostManager, AccostSendCallback, LikeUserResultHandler and MomentPresenter get the new names for MeetUserShowInfo, LikeCallConfigRequest, MeetAccost, the moment beans and FunmeBaseResponse. Some odd names, such as MeetDeductAsseetsRequest and MeetNewSkinQuickTeextBuyActivity, are not in this batch, so I keep them as they are.

The main risk is serialization. If any of these beans get their JSON field names from class or property names, or if something refers to them by string through reflection, a class rename could change what goes over the wire. Their mapping still needs a look. Probably only field names matter, and those are unchanged. Argument order and values at each call site stay exactly as before, including the constant 5 here and 4 in AccostManager. Every reference to the old names across the project has to move together, or the build breaks.

A test should pin down the behaviour, not the names. When the result is true, requestDirectFriends should receive a LikeDirectFriendRequest whose user id is parsed from userId and whose other fields are 0, null, 5 and 0.0d. A userId that is not numeric should still throw before the request goes out. When the result is false, gender 0 should pick one message and any other gender or null should pick the other. A serialization check that compares JSON for the renamed request beans before and after the rename would also be worthwhile.